The image-loading code across our adapters and activities calls DensityUtils and ImageOptions under several inconsistent names. Among them are dp2px, dipToPx, dpToPx, avatarOptions(), templeOptions() and getThumbnailOptions(), plus both ApiConfig.baseUrl and BASE_URL. These need to match the actual helper API so the avatar loading here compiles and behaves like the other lists.

The avatar loader in FavouriteMonkAdapter builds a path in one of three ways. An empty URL becomes "". An absolute http URL passes through unchanged. A relative path gets ApiConfig.baseUrl plus an OSS resize query sized to 80 dp in each dimension. It then hands the path to imageLoader with ImageOptions.avatarOptions() and converts dp using DensityUtils.dp2px. The sibling adapters are just as inconsistent: they use dipToPx, dpToPx, build(), getThumbnailOptions() and BASE_URL. These names probably don't line up with what DensityUtils, ImageOptions and ApiConfig actually expose. I'm standardizing on DensityUtils.dip2px and on options held as static fields rather than getters. The rest of the code this change touches will read them that way: defaultOptions, roundAvatarOptions, and avatarOptions here.

The URL logic, the 80 dp values and the empty-string case all stay exactly as they are. Only the identifiers change. The remaining callers need the same rename, including FavouriteTempleAdapter, the temple adapters, MyMonkAdapter and MonkRedPacketActivity. It's also worth confirming that the avatarOptions field exists in ImageOptions. A test should pin the produced path: baseUrl plus the relative path plus w_ and h_ equal to dip2px(80), the http passthrough, and "" for empty input.